Watermarks, form field appearances (text, combo, list, check box, signature) and HTML form/button appearances each create their own throwaway compressor from the document's compression level. Appearance streams should all be compressed in one consistent, document-controlled way, without a fresh compressor per stream.

Right now both WatermarkWriter constructors, one for TextWatermark and one for ImageWatermark, pass a brand-new ChunkedDeflater built from pDocWriter.getDocument().getCompressionLevel() to the OperatorWriter superclass, next to a FixedSizeArea sized from originX and originY. The same pattern is copied across the widget, merged list box, HTML form and button appearance code. Every appearance stream therefore gets its own deflater, and the choice of compressor is scattered across many call sites instead of being made once by the DocumentWriter. I want the document writer to hand out the compressor through getHeaderCompressor(), returning a ChunkedDeflater, and every site to use it, so the policy lives in one place.

If that compressor is shared, and it probably is, it has to come back to a clean state between streams. Check boxes build several appearances in a row, and watermarks may be written repeatedly, so I need to confirm each user finishes before the next one starts. Tests should show that the watermark and form appearance streams still decode, that the document's compression level is still honoured, and that several watermarks or check box states in one document come out intact.